In the completed-downloads list, a package row with no cover URL shows whatever image its recycled view showed before, often another package's cover. Rows without a URL should show the default placeholder instead, so users don't see misleading thumbnails.

When binding a package item in DownloadCompleteAdapter, the code calls loadImage on iv_download_package only if downloadPackage.getUrl() is non-empty. Otherwise it does nothing. The existing comment says so: no request is made, and the view keeps its previous image. Because this is a recycled RecyclerView-style adapter, that leftover image belongs to some other item. Worse, a Glide request started for an earlier bind may still be in flight and land on the view after rebinding.

So in the empty-URL branch I cancel any pending Glide work on the view and then set the placeholder explicitly. I get the view as a RoundImageView. I call Glide.with(mContext.getApplicationContext()).clear(packageImage), using the application context as the clear call's Glide.with argument. Then I call setImageResource(R.drawable.default_loading). The order matters, because clear could otherwise reset the drawable after I set it. I also update the comment. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check that the placeholder shows and that a late load does not overwrite it.